The foreground notification of the proxy service (and of the VPN service) ignores most of the notification options the app passes when connecting. The channel is always created from default options in onCreate, so a custom channel name never takes effect. The notification text never shows live traffic, even when traffic stats are requested. It also offers no way to stop the service from the shade. The notification should honour the options of each start: the configured channel name, live upload and download rates when asked for, and a stop button with the given label that disconnects the service the same way a normal disconnect does.

Right now onCreate builds a throwaway SessionOptions("") and creates the service channel from its notification name before any intent has arrived. The real sessionOptions are only parsed later, in onStartCommand, from the "service_start_config_json" extra. So the channel name always comes from the defaults. onStartCommand posts the foreground notification with id 1001 and sets status 1. After that, nothing ever updates the notification. No intent action is looked at either, so a stop request sent to the service would just start it again.

I'm moving the API 26+ channel creation into onStartCommand, after the options are parsed and before startForeground. That way the channel uses the intent's notification name. Creating the channel again on a later start is harmless. A START_STICKY restart with a null intent still falls back to the defaults, as before.

At the top of onStartCommand I check for ServiceNotifications.ACTION_STOP. When it matches, I call stateHolder.stopService() and return START_NOT_STICKY without parsing options or calling startForeground, so the stop button leads to the same path as a disconnect. The button is built by ServiceNotifications.build when showStopButton is set. Its PendingIntent targets context.javaClass, so the same action reaches whichever service posted the notification.

For traffic, when showTrafficStats is set I launch a collector on the service scope over stateHolder.mapFlow. It calls ServiceNotifications.showTraffic, which re-notifies id 1001 with the up and down rates. The collector skips updates once destroyed is set, so the notification isn't reposted after teardown. Because it runs on the service scope, it probably ends when onDestroy cancels the scope.

The VPN service needs the same treatment, using engine() and its stopping flag. The app test's connect args should carry a channel name, showTrafficStats, showStopButton and a stop label. A test should pin down that the channel takes the configured name and that the stop action stops the service.